The integral-mall card detail comes back as its own CardDetailBean type, but the card screens already work with CardVo. The detail callback should deliver a CardVo so that every screen handles one card type rather than two parallel models.

Right now MyCardDetailModel parses the integral detail response into CardDetailBean, but only when the code is 101000. The presenter forwards it unchanged through CardView2.integralDetailSuc. CardDetailsFragment renders it in updataView, CardSaoyisaoFragment copies its giveState into the card it already shows, and SendCardFragment ignores it. Keeping a second bean that mirrors CardVo means two parse targets and two sets of getters to keep in sync. The simplest fix is to parse straight into CardVo and retype the whole chain: the interface, the presenter, the model, and every implementer, SendCardFragment included, where only the signature and import change.

Because CardVo replaces the bean, I need to check that CardVo has every field updataView and CardSaoyisaoFragment read, such as giveState. Otherwise fastjson silently drops those fields and they come back null or default. The existing behaviour stays: a non-101000 code gives null, and a parse failure gives no callback. A test should parse a sample detail response into CardVo and check that the fields the screens read are set.